On the employer's main screen, each employee's "latest upload" label builds its date text with its own logic instead of the formatting the rest of the app uses for video timestamps. It should show the latest upload time consistently with how video times appear elsewhere.

Right now, when latestUploadTime isn't "NULL", the employee row slices the string by hand. It takes the first 8 characters as a yyyyMMdd date and builds HH:mm from positions 8–12. It compares the date against Util.getTimestamp("yyyyMMdd") to print "今天", and otherwise falls back to Util.formatDateChinese(date, false) plus the time. That duplicates date handling that probably lives in the video-list code too, and the two renderings can drift apart.

Video filenames follow <phone>_<period>_<yyyyMMddHHmm>.mp4, and I'm adding a Util helper that turns such a filename into display text. So here I build a filename-like string from employee.getPhone(), a placeholder "latest" period and latestUploadTime, and hand it to that helper. That is simpler than exposing a second timestamp-only variant. The helper has to cope with a missing ".mp4" suffix and still handle the "today" case. A test should pin its output for today and for an earlier date. The "NULL" branch stays unchanged.